The account menu mapping no longer builds against the current menu item types. The favourite channels entry and the favourite streaming platforms entry can no longer hand their items straight to the channel and streaming UI mappers. The account screen needs to compile again and keep rendering these two entries with the same ids, titles, icons and mapped items as before.

In `AccountMenuEntriesUiMapper`, a `SelroDorMenuItem` becomes a `WithItemsPackCta` whose items come from mapping each entry of `channelPacks` through `accountChannelUiMapper.mapChannel`. A `StreamingPlatformsMenuItem` does the same with `streamingPlatforms` through `accountStreamingUiMapper.mapStreaming`. The element types of those collections probably no longer match what the mappers take, which are the `Channel` and `Streaming` types from the app config domain model. So the calls fail to type-check. The caller in `AccountMenuUiMapper` has the same kind of mismatch on `menuItem.entries`, which it needs to pass as `List<MenuItem3>`.

I could widen the mapper signatures or make the menu items generic. Both would reach into other classes. The smallest fix is to import `Channel` and `Streaming` and cast each element at the call site, which leaves the ids, titles and icons as they are. The risk is that a cast throws at runtime if an element is ever some other type. That needs a look at what actually fills these collections. A test should build both menu items with real `Channel` and `Streaming` values and check that the ctaIds `MENU_PERSO_FAVORITE_CHANNEL` and `MENU_PERSO_FAVORITE_STREAMING` and the mapped items come out unchanged.